On the consents step of the personal data screens, refusals are only recognised when the stored flags match one exact combination. If a user has refused both personal data and the double approval (flags "001"), both show as accepted. Each consent should reflect its own refusal.

Today settaTutelaDati marks personal data as refused only when acconsentoTutela equals "011" (ignoring case). The status check marks the double approval as refused only when flagsAccettazionePolicy equals "101". Any other value falls into the accepted branch. The flags are really a string of per-consent digits, so a combined refusal like "001" matches neither literal, and both radio groups wrongly show acceptance. Adding more literal combinations would just chase the cases. Reading each consent from its own position is the real fix, and it probably matches how the same digits are put together when this fragment sends them. So personal data reads the first digit with startsWith("0"), and the double approval reads the second digit with startsWith("0", 1). I'll update both comments to describe the positions instead of fixed values.

An empty string makes both startsWith calls return false rather than throw, so such a value shows as accepted, the same as before. A null is not guarded now either, and I won't change that here. The test should reach the fourth personal-data step with the stored flags set to "001". It should then assert that both non_acconsento_dati and non_acconsento_doppia are checked.